UI code such as LabelViewHolder, the other details view holders, the showings tabs and several view models takes its string resource ids from ResourceIds3 in app.resources2. They should use the app's own generated R.string ids, so that all string lookups go through one standard resource source.

Right now LabelViewHolder builds its button text by calling getString with ResourceIds3.linkLabelFormat. It passes the resolved item.detailsLink.label as the single format argument. The same ResourceIds3 holder is imported across the details adapters, the showings tab enum, the login and forgot-credential view models, and the listing view models. I want each of these lookups to point at com.melrerex.androidapp.R.string with the same name: linkLabelFormat, descriptionFallback, avmDisclaimer, loggingIn and the rest. Keeping the names the same keeps every call site a one-token swap. That way the format arguments, fallbacks and toast ids behave exactly as they do today.

In most files I just replace the import. In TextFilterDialog I drop the ResourceIds3 import and write the fully qualified com.melrerex.androidapp.R.string.textFilterHint instead. That file probably already resolves some other R, and a second import would clash. After this, every R.string name these files use has to exist in the app module's resources, and that still needs a check. A test should confirm that LabelViewHolder still formats the label through linkLabelFormat. It should also confirm that ShowingsTab's labels resolve to real strings.